The store helper still casts its shared store reference to a project-specific holder type, imported under the alias DatabaseHolder, just to pull out the store queries from the first slot. That holder is being retired across the codebase: the shared app_data.db now hands out a plain pair, with the widget queries first and the store queries second. Valid-count and category lookups, including the per-shelf lookup, should keep working against that pair. Otherwise these reads fail at runtime on a cast mismatch once the shared database stops producing the old holder.

Right now getValidCount, fetchCategories and fetchCategoryByShelf each begin by casting store to DatabaseHolder, which is app.holder3.ValueHolder under an alias. They read its first slot and cast that to StoreQueries. Everything after that stays as it is: filtering on DataStatus.Valid.value, building a RowMapper or MapperReference, and running the query. The need comes from UserDbCache. Its dbFactory is moving from ValueHolder(18, …) to Pair(containerStore, observerHub). InsertTransaction is also taking a Pair<*, *>. Whatever store points at here probably comes from that factory, so the old cast would throw ClassCastException.

The smallest correct fix is to cast to Pair<*, *> and keep reading first. I use a star projection because nothing here needs the element types, and the element is cast to StoreQueries straight away anyway. I can then drop the DatabaseHolder import, since those three functions seem to be its only users in this file. A search of the file should confirm that before removing it. I don't want a typed accessor or a wrapper class. The rest of the change uses plain Pair everywhere, and keeping the same first/second convention means no other consumer has to change its indexing.

One thing I still need to check is that store is really assigned from the new dbFactory, or some other Pair, and is never left as the old holder type somewhere else. If it were, these casts would fail the other way round. A test should build the helper with a Pair of widget queries and store queries. It should then check that getValidCount and both category fetches return the valid rows without a cast failure, including that fetchCategoryByShelf honours the shelf id.